The supervision to-do and query rows show 否决项 and 照片 counts that do not follow the form itself. Today they come from separate count fields on the record, so a form whose items change can show the wrong numbers. For example, changing an item to 否 and saving should then show 否决项(1). The rows should count failed items and photos from the form's own check items, so the list always agrees with the form the user opens. This applies to both 监督检查待办 and the query screens.

The supervision fixtures in this test set `badCount` and `imageCount` directly on each record, next to a `checkList` that is empty. One record has `imageCount` "2" and `badCount` "0". Another has `badCount` "1" and `imageCount` "0". The list rows probably read those two fields as they are. Nothing ties them to the items, so after someone edits an item and saves, the row can show counts that no longer match the form. The rows should count the items instead. An item whose `status` is 否 is a failed item. Each entry in an item's `fileList` is a photo.

Once the app counts from `checkList`, these fixtures must carry the same numbers through their items and drop the separate fields. Otherwise the screens they drive would show zero counts. The first record gets one item answered 是 whose `fileList` holds two files, so the row still shows two photos and no failed item. The second record gets one item answered 否 with an empty `fileList`, so it still shows one failed item and no photos. I would rather drop the stored fields than keep them and also sync them on save. Keeping a second copy of the counts is what lets the row and the form disagree.

Edge cases include an empty `fileList`, and items whose `fileList` may be missing altogether. Those probably need to count as zero photos rather than fail. Status values other than 否 should not count as failed. The companion test in the stock-yards suite covers the rest of the flow. A seeded form with one photo and no failed item shows 照片(1) and no 否决项. After 修改 → 否 → 保存 it shows 否决项(1). Here the existing expectations only need to keep holding with the counts now coming from the items.